Updating the fan profile currently breaks because the backend client's contract has changed: the patch call and its request body now use different parameter and field names. Profile updates need to compile against and follow the new contract so edits reach the service.

Right now `PatchFanMeSuspend` builds a `FanMeRequestDto` from `userId`, `alias`, `avatarUrl` and `notifications`. It then calls `msDspApi.patchFanMe` with a `fanMeUrl` taken from the repository and the caller's `token`. The API interface now takes an `xTApp` client header and an `xFanAccess` token, with no URL argument, so I pass `profileRepository.clientHeader()` as `xTApp`. The caller-supplied token still goes in `xFanAccess`, not the repository's header, which keeps the intent of the existing comment. The `"es-es"` fallback for an empty language stays. I keep named arguments so a future reordering of parameters can't silently swap values.

The new DTO fields are `country`, `name`, `surname` and `noSendDataToThirds`. How the old values line up with them is unclear: `userId` into `country` and `avatarUrl` into `surname` look wrong, so that mapping needs a look against the backend contract. The same rename also has to reach the consents lambda and `ConsentsRepository`. There, `getConsents` now passes `userId` as `language`, which needs the same check. A test should confirm that `patchFanMe` receives the client header as `xTApp`, the token as `xFanAccess`, and the expected DTO values, including the language fallback.